The low-price interstitial and the app-open ad can be shown twice: calling showAd again while the ad is still on screen shows the same ad object a second time. A second call should return false until a new ad loads, as the main interstitial already does.

In InterstitialAdManager3.showAd the only guard is interstitialAd != null. The reference is deliberately kept after show so analytics can still read the response info, and it is cleared only in the dismiss or fail callback. So a second call before that callback passes the check and shows the same object again. AppOpenAdManager.showAd has the same shape, guarded only by isAdEnabled() and appOpenAd != null. I don't want to null the references early, because the comment says analytics relies on them. Instead I'll also require the ready flag each manager already has (hasAd and adReady) and clear it at once, before calling show.

The test extends the existing double-show check to these two managers. It loads both, then expects showAd to return true and then false for each. It also checks that each emits exactly loaded, shown and closed, with no second shown event. Whether load still sets the flags correctly probably needs a look.